The custom layout widgets read their XML attributes through a hand-kept set of int arrays in app.config.StyleableRes, not through the styleable arrays the build generates. TextIconCenterLinearlayout should read its attributes from its own generated styleable, so attribute lookups stay in step with the declared attrs.

Today TextIconCenterLinearlayout calls obtainStyledAttributes with StyleableRes.Styleable.textIconCenterLinearLayoutStyleable, a separately maintained int array. It then reads values by position; the text comes from index 1. If that array's order ever drifts from the declare-styleable in the resources, getString(1) silently reads the wrong attribute. The generated R.styleable.TextIconCenterLinearlayout array comes from the attrs declaration itself. It also matches the naming the sibling widgets are moving to, such as R.styleable.TextIconLinearlayout and R.styleable.RoundLinearLayout, so I switch to it and drop the StyleableRes import. The file already imports com.eldevik.paypal.R.

The catch is that the indices stay raw numbers. I need to check that the generated array puts the text attribute at position 1 and that every other index read later lines up. I'll also check that a declare-styleable named exactly TextIconCenterLinearlayout exists, with that casing. A test should inflate the widget with a text attribute and assert that tvText shows it.